The account cancellation screen's view model no longer builds against the shared base view model and user cache. It still calls the old loading-view and user-info accessors, which the rest of the app has moved away from. It should use the same loading dialog and cached-user access as the other screens, so that it compiles and still sends the verification code and the cancellation request.

`CancelAccountViewModel` still uses the old accessors. It shows and hides progress through `loadingView()` and passes that to `NetObserver`. It reads the phone number with `UserCache.instance().userInfo().mobile`. The other view models are moving to `loadingDialog` with `show()` and `dismiss()`, to `UserCache.getInstance().getUser()`, and to `Net.instance().create(...)` with `compose(bindToLifecycle())` and `subscribe(...)`. This class has to follow. I'll switch both call sites to `loadingDialog`. The phone number comes from `getUser().phoneNo`, keeping the `?: ""` fallback so a missing number is still sent as an empty string rather than dropped.

The `getValidateNum` observer needs attention. The type `BaseNetBean<Any>` probably no longer lines up with what the API call yields. I'll declare the observer as `NetObserver<BaseNetBean<Any?>?>` and keep `onSuccess` taking a non-null `BaseNetBean<Any?>`. Whether that is the exact shape `NetObserver` expects still needs a check against its declaration. The cancel path keeps its `?.` chain, so a null `AccountModel.cancelAccount` (before `initialize`) still subscribes nothing. Only its dialog argument changes.

Other view models change the same way alongside this one. A test should confirm three things: a null `phoneNo` sends `mobile` as "", success dismisses the dialog, and `cancelAccount` sends nothing when the model is uninitialized.